The three-screen mini program activity has several problems. Opened without a game in its intent, for example by a launcher or by a restart, it fails instead of showing the current game from the cache. Starting a new countdown leaves the old one running, so two timers can drive the progress view at once, and a timer can keep ticking after the screen is destroyed. Pinning a shortcut also permanently changes this session's game source to "shortcut", so later analytics report the wrong source.

Today the game comes from parsing the intent's game extra with GsonUtils.fromJson. When there is no extra, the string is "null", so the parse probably returns null. That null is assigned to game before the existing ObjectUtils.isEmpty fallback can run, and it probably throws on a non-null property. The fix is to fall back to GameCache.getCurrentGame()!! right at the assignment with an elvis, while keeping the isEmpty check for games that parse but are empty. If the cache is also empty, the !! still throws, as it does now. The sibling OneMiniProgramActivity needs the same fallback. The test should start both activities with a bare intent after saving a current game, then check that subtitleText shows its title.

startCountDown assigns a new CountDownTimer to countDownTimer without stopping the one already there, so the earlier timer keeps ticking alongside the new one. I'll call countDownTimer?.cancel() before creating the replacement. I'll also cancel it in onDestroy before super, so no tick reaches a dead activity. The cancels are null-safe, so they do nothing when no timer has been started yet. OneMiniProgramActivity's startProgressCountDown and its onDestroy get the same two cancels.

For the shortcut, the intent should still carry a copy of the game whose shence.activity_source is "shortcut", so desktop launches can be told apart. I could deep-copy the game, but the simpler route is to save the current source, set "shortcut", serialize with GsonUtils.toJson, and then restore the saved value. Because the JSON string is built before the restore, the shortcut keeps "shortcut" while this session's game reports its original source. When shence is null, the save, set and restore steps are no-ops. I'll update the comments on both activities to match.